In the contacts search, tapping the button beside a found person should show that person's contact card in a popup, with details such as their mobile number, while the search screen stays open. That should hold even though the search is started from the contacts list, so users can check someone's details without losing their search.

The contacts screen, TXLPersonActivity, opens SearchSelectPernonnel from listview_searchedit. That screen already matches people by name, phone digits or pinyin initials, so a search for "zq" finds 周七(办公室). Each result row carries a searchpersonnel_list_context_btn. When the search is started for a result, it probably treats row actions as picking someone for its caller and finishes. That would explain the card not appearing, or the screen closing under the user. I want the button to open the person's card as a PopupWindow built from the same card layout, including p_mobilePhone, and leave the activity running whether or not it has a caller. Picking a person some other way can keep whatever return path it has today.

A test only proves this if the search screen knows its caller, as it would on a device. So AppTest.next should peek at the started-for-result intent and, when the request code is not negative, set the new activity's calling activity to the starter. The test then searches "zq" and clicks the first row's button. It checks that the latest popup is showing, that p_mobilePhone reads 13800000005, and that the search activity is not finishing.